The HTTP error handling in BaseObserver uses a cryptic local name, hx, for the cast HttpException. Related code elsewhere has similar misleading names, such as success callbacks whose ResponseBody parameter is called loginEntity. This makes the error path harder to read and review. The names should say what the values are, with behaviour left exactly as it is.

In the HttpException branch of BaseObserver's error handling, the exception is cast into a local called hx. That name is then used in three places: for the status switch, and in two branches that call response().errorBody(). One is the group covering UNAUTHORIZED, BAD_REQUEST, FAIL_QUEST, BAD_GATEWAY and SERVICE_UNAVAILABLE, and the other is the default branch. The two-letter name adds nothing over the type, so I am renaming it to httpException. I am touching only those three uses. The CONNECT_ERROR starting code, the body parsing, the null check on errorBody and the Gson handling all stay as they are.

This is a pure rename, so I am not restructuring the switch or merging the two errorBody reads, even though they look alike. That would be a behaviour review, not a readability fix. In the same pass I am renaming onSuccess parameters from loginEntity to responseBody in the presenters that get a ResponseBody. In ParseException, jsonParsingError becomes baseException. A compile plus the existing error-path tests should be enough, because no logic changes. A test that sends a non-standard status with a JSON errorMsg and checks the resulting message would confirm it.